The pager adapter for the device-management change detail screen extends a class named m0_2 and overrides methods named b, e, u, g and j. These names are unclear and say nothing about their role. A reader can't tell which override removes a page, counts pages, builds a fragment, titles a page or instantiates one, and the comments point at those same names. The adapter should extend the standard FragmentStatePagerAdapter and override its real, documented methods, so the class reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

Right now the adapter subclasses m0_2 with a FragmentManager and a behavior int. It keeps a SparseArray of DeviceManagementDetailChangeCommonFragment keyed by position. The one-letter overrides match the FragmentStatePagerAdapter contract by shape. b drops the cached fragment and calls super. e returns dmDeltaMap.size. u builds a fragment with a parcelable argument. g returns a title only when there is more than one key. j calls super, casts, caches and returns the fragment. So these are destroyItem, getCount, getItem, getPageTitle and instantiateItem. The constructor arguments also line up with FragmentStatePagerAdapter(fragmentMgr, behavior).

I'm renaming the import, the supertype and each override to those names. The method bodies stay as they are, except the super calls inside destroyItem and instantiateItem. The comment on destroyItem refers to j and now needs to say instantiateItem. I'm deliberately not touching the DmChangeType.valueOf(...).d(context) call in getPageTitle. That is a different class, and I'd need to confirm its real method name elsewhere before changing it. I'm also not switching to FragmentStateAdapter or ViewPager2. That would change the container and how callers wire it, which is more than a rename.

The risk is mismatched signatures. Each override has to compile against the real androidx superclass with the same parameter lists: ViewGroup, Int, Any for destroyItem, and ViewGroup, Int for instantiateItem. getPageTitle keeps its nullable return. Callers that build this adapter, or call getFragmentAt, probably keep working, but anything outside this file that calls the old short names still needs a look. A test should show that the page count equals dmDeltaMap.size. Titles should be null with one entry and present with several. getFragmentAt should return the cached fragment after instantiateItem, and null once destroyItem has run for that position.